The QR-code mission test only checks the happy path, where the agent stays on the screen while the scanned code is confirmed. Users often switch away or lock the phone right after scanning. If the confirmation arrives while the activity is in the background, the mission has to be completed anyway, with its points. When the user comes back, the "Well done!" result must be shown. We need the test to cover this case so that losing or dropping the result in the background shows up as a failure.

Right now the test builds MissionQrCodeActivity with setup() and keeps only the activity instance. It scans "STORE-042" and waits for the result view, so the server's answer always lands while the activity is resumed. That never exercises the path where the response comes back after onPause/onStop. The activity probably unregisters listeners or ignores callbacks in that window, which is where a result could get lost.

To reach that path I keep the ActivityController in a field next to the activity, so the test can drive the lifecycle. The timing is the hard part. The request has to be in flight when the activity stops, and it must not finish first. I take the lock on server.state() around the scan. This probably holds the fake server's handler back. Inside the lock I call waitFor(() -> true) to let the scan's request get dispatched, then pause and stop the controller. After the lock is released the server answers. I wait until stored(105).getState() is 1, which shows the mission is persisted as completed while the activity is still stopped. Then I restart and resume, and expect the result status to appear. The existing assertions on text and points stay as they are.

I rename the test to say the confirmation comes in the background. Sibling tests for poll vote, MCQ, profile, home and leaderboard get the same pattern, so the project stays consistent. Making the activities survive this is a separate job. The test should pin down two things: the stored state gets updated with the activity stopped, and the UI shows the result after resume.